The presenters reach RxJava through a scattered set of scheduler and observer wrappers. Their import paths and accessor names differ from file to file, and this presenter is one of them. Each call site should use the standard RxJava schedulers and observer directly, so the code is consistent and easy to follow.

HomeworkAccountPresenter currently subscribes to updateAccountHomeWork through IoScheduler.io(), MainScheduler.mainThread() and an ApiObserver<ServiceResult>, all pulled from packages like app.scheduler.io and id. Across the other presenters the same wrappers come from differently named packages and expose io(), get(), main(), mainThread() or getScheduler(). It is unclear which of these behave the same way. The intent in every case is plainly background I/O with results delivered on the Android main thread. So I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I am not consolidating on one of the wrappers, because each wrapper only adds an indirection that is inconsistent across files.

The callback bodies stay as they are; onError still calls view?.showEmpty(). One thing I need to check is whether ApiObserver supplied default implementations. DisposableObserver requires onNext, onError and onComplete, so every anonymous observer must override all three or it will not compile. I also need to check whether ApiObserver did any shared error handling that is now lost. The other presenters move over in the same way. A test should confirm that a failing call invokes showEmpty on the main thread.